The slot declarations in the Lon switch-writable point classes pass bare integers (4, 267, 259, 20, 260 and so on) as property and action flags. Nobody can tell from reading them which slots are hidden, read-only, transient, summary, operator-level or async without decoding the bits, so reviewing or changing slot behaviour is error-prone. I want each flag argument to say plainly what it means, consistently across this class and its sibling point classes. The runtime flags on every slot must stay exactly as they are today, so existing stations and saved configurations behave identically.

Today BSnvtSwitchNumericWritable declares every property and action with a raw integer flag mask. The icon and the nvi/nvo target-string properties use 4, out uses 267, in1 and in8 use 1, in2 through in7 and in9 through in15 use 2, in16 uses 10, overrideExpiration 257, actLevel 3, wrValue 259, fbValue and fbState 2. The nvi/nvo point children and the text blocks use 1. On the action side, execute uses 20, the emergency actions use 4, override and auto use 256, and set uses 260. Each number is a bitwise combination of the framework's slot flags, but nothing in the source says which combination.

The problem is legibility, not behaviour. A reader has to break 267 into 256 + 8 + 2 + 1 in their head to see that out is operator-visible, summary, transient and read-only. That makes it easy to miss an odd entry, or to type a wrong number when adding a slot. The same pattern appears in the sibling classes BSnvtSwitchBooleanWritable, BLonNumericWritable and BFcuFan1, so I want one consistent treatment across them.

The framework already provides named bit constants in javax.baja.sys.Flags, so I use those and combine them with bitwise OR instead of writing hex literals or a private set of local constants. Hex would still be opaque. Local constants would duplicate the framework and could drift from it. As I read them, the constants are single distinct bits: READONLY 1, TRANSIENT 2, HIDDEN 4, SUMMARY 8, ASYNC 16, OPERATOR 256. Because the bits don't overlap, OR-ing them gives exactly the same value as the old sum. That gives out = OPERATOR | SUMMARY | TRANSIENT | READONLY and wrValue = OPERATOR | TRANSIENT | READONLY. For the other slots, execute = ASYNC | HIDDEN, set = OPERATOR | HIDDEN, actLevel = TRANSIENT | READONLY and in16 = SUMMARY | TRANSIENT. The single-bit cases map one to one. I'm careful not to "fix" anything on the way. The mix of READONLY on in1 and in8 and TRANSIENT on the other inputs may look irregular, but changing it would alter persistence and editability, so it keeps exactly the same bits.

The one thing needed for compilation is the new import of javax.baja.sys.Flags, which this file and each sibling needs. Declarations not on the list above keep whatever argument they already have, and I don't touch any slot names, default values, facets or ordering. A Boolean variant and other point classes need the same conversion, and other classes in the module probably carry the same raw masks too. Any I don't convert now are worth a look later so the module ends up consistent.

The edge cases are about exact equivalence. A zero flag would stay zero, since there is nothing to name. Any combination must produce the same integer as before, with no bit dropped or added by accident. TRANSIENT matters most, because it controls whether a value is saved. READONLY and OPERATOR matter too, since they control who can edit or invoke. A mistake there would quietly change what stations persist, or who can use an action.

For testing, I'd add a check that instantiates each converted class and asserts getFlags() on each property and action against the integer it had before. That pins out to 267, execute to 20, set to 260, and so on. That one assertion per slot proves the refactor changed nothing at runtime. A quick station round-trip afterwards, saving and reloading a component, should show transient slots still not persisted and hidden ones still not displayed.